The click listener that records a user relation writes to the "userTT" collection through an oddly named CoroutineDelay accessor instead of the Firestore client itself. This is confusing and inconsistent with the rest of the app. It should get its database handle directly from Firestore, with the write left unchanged.

In MultiClickListener, the branch that builds a UserRelation gets its database handle from CoroutineDelay.getInstance() and then calls collection("userTT").document(docId).set(userRelation.toDBDict()). The name CoroutineDelay gives no hint that it returns a Firestore client, and other places reach the same client through differently named wrappers. Most of those other call sites are being moved to FirebaseFirestore.getInstance() too. So I'll import FirebaseFirestore and call its getInstance() here, and drop the data.CoroutineDelay import. The collection name, the caller-supplied document id and the set() payload all stay as they are, so repeated clicks still overwrite one document.

I am not keeping a thin wrapper with a clearer name. The goal is one obvious way to reach Firestore. I should check whether anything else still imports data.CoroutineDelay before anyone deletes it. A test should confirm that this branch still writes toDBDict() to userTT/<docId>.